The voting screen does not build against the support library, Glide or our own modules. Its lifecycle overrides, dialog calls, Glide options, activity lookup and live-player extras use short, unclear names that match no real API. Because of this, the fragment never inflates its layout or starts the presenter on resume. Candidate dialogs, vote confirmation and closing the screen do not work, and the player does not receive the playback id. The fragment needs to use the real framework and library calls and the player's current extra keys, so that voting works again.

The fragment implements VotingContract.VotingView. Right now its overrides are named e(), a(inflater, container, savedInstanceState) and g(). They call super.e() and super.g(). If these names resolve to anything on Fragment, it is not the lifecycle. So presenter.start() would never run on resume, the layout would never be inflated, and progressBar and candidateList would never be assigned. I rename them to onResume, onCreateView and onDestroyView, keeping their bodies. onDestroyView only calls super, and I leave it that way. The comment in onResume says the presenter loads data only the first time, so calling start() on every resume is fine.

The other call sites have the same problem. Glide's RequestOptions().g() becomes centerCrop(), which is probably what the square candidate picture wants. The candidate dialog's a(n(), "dialog") becomes show(fragmentManager, "dialog"). In closeScreen, l()?.finish() becomes activity?.finish(). The vote confirmation builder's b/a/b/c chain becomes setMessage, setPositiveButton, setNegativeButton and show. I keep the same message format, button strings and DismissClickListener. The same builder fix applies in MainActivity's logout dialog and SubscriptionActivity's success dialog, so all three stay consistent.

The toast helper is now a String extension; DetailFragment calls message.showToast(it). So showMessage changes from showToast(getString(message), it) to getString(message).showToast(it). It still runs only when context is non-null, so no toast appears while the fragment is detached.

The riskiest part is the live-player intent. The extras currently use EXTRA_LIVE_TITLE, EXTRA_LIVE_VIDEO_ID and EXTRA_LIVE_TYPE. I switch them to LiveActivity.posterKey, itemIdKey and itemTypeKey, keeping the values "", playbackId and "Series". The old title slot, which held an empty string, now goes under posterKey. I still need to check in LiveActivity that it reads these exact keys, and that an empty poster is handled the same way an empty title was. If itemIdKey is not what LiveActivity uses to find the stream, playback silently gets nothing.

Null handling needs care. activity?.finish() does nothing when the fragment is detached. The fragmentManager passed to show() may be nullable on this support library version, so I need to confirm that this call compiles and will not crash if the dialog opens during teardown. Glide.with(this.context) inside the bind lambda uses the row view's context, as the comment there describes, so that part does not change.

A test should check several things. After onCreateView, the root view is inflated and the progress bar and recycler view are found. onResume calls presenter.start() on every resume. Tapping play builds an intent to LiveActivity with the playback id under itemIdKey and "Series" under itemTypeKey. The vote confirmation shows the formatted vote_confirm message, and the positive button calls onConfirm. closeScreen finishes the host activity. showMessage shows no toast when context is null.